The channel list fragment on the home screen talks to SmartRefreshLayout and EventBus through single-letter calls: `r`, `t`, `u`, `h`, `o`, an `a(...)` overload cast to `b_2`, and `EventBus.a().a(this)`. It also takes a parameter of type `j`. These names are unclear, and they only line up with a library build that exposes them. Other screens in the app are moving to the libraries' named API, and this fragment needs the same treatment. Paging, the no-more-data footer and event subscription should behave exactly as they do now, but be readable and build against the standard libraries.

The fragment registers itself with `EventBus.a().a(this)` right after setting the adapter and unregisters with `EventBus.a().c(this)` in `onDestroy`. The comment there says registration must happen only once per instance. In the `@Subscribe` handler it resets `pageNum` to 1. It calls `r(false)` and `t(false)` if `refreshLayout` is not null, and then stops `AudioPlayerManager` and requests the list again. Load-more is wired with `refreshLayout.a((b_2) refresh -> loadNextPage(refresh))`. `loadNextPage` takes a `j` and does the following: increments `pageNum`, sets `isLoadingMore`, and calls `u(false)`. If `totalPages >= pageNum`, it requests the list; otherwise it calls `u(true)` and `o()`. The response callback calls `r(...)` and then `h()`, and `onFail` calls only `h()`.

None of these names says what it does, so I have to read each one from how it is used. `r` and `u` both toggle the no-more-data state, one on the `SmartRefreshLayout` field and one on the listener's layout argument. Both become `setNoMoreData`. `t(false)` finishes load-more with a failure flag, so it becomes `finishLoadMore(false)`. `h()` becomes the plain `finishLoadMore()`. `o()` becomes `finishLoadMoreWithNoMoreData()`. The `j` type becomes `RefreshLayout` and `b_2` becomes `OnLoadMoreListener`. On the EventBus side, `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, and `c(this)` becomes `unregister(this)`. This matches the conversion in `HomeRecommendChannelFragment`, `ShopHeadFragment` and `MessageActivity`, and I want the same words used everywhere.

I keep every conversion one-to-one and leave the surrounding logic alone. The lambda keeps its explicit `(OnLoadMoreListener)` cast, as the sibling fragment does. That avoids any overload ambiguity on `SmartRefreshLayout`. `pageNum` is still raised before the bounds check. When `totalPages` is 0 because nothing has arrived yet, the first load-more still ends at once. The response branch still compares `pageNum` against `pageSize` rather than `totalPages`. Whether that comparison is right is a separate question from this rename, and I don't change it here. What matters is that the rename itself adds no new behavior.

The imports change from `a.j` and `e.b_2` to `api.RefreshLayout` and `listener.OnLoadMoreListener`. The old imports have to go, or the file won't compile once the dependency exposes only the named API. Other files are being converted in the same pass. I still need to check the rest of the project for leftover single-letter calls on these two libraries, because one stray call would break the build.

A test should drive load-more with `totalPages` at 3. It should check that pages 2 and 3 trigger a request, and that the next attempt reaches 4, sends no request, and leaves the layout in the no-more-data state. A second case fires the subscribed event after paging. It should check that `pageNum` returns to 1, that no-more-data is cleared, and that a fresh request goes out. A third case checks that the fragment is registered after creation and unregistered after `onDestroy`, so a later post no longer reaches it.